The authentication activity still carries a lot of awkward, noisy Java. Examples include a throwaway local that exists only to be copied into the progress-dialog field, a hand-indexed while loop over the trust managers that bumps its counter in both branches of an if/else, explicit `Long.valueOf` boxing around the timestamp, and `(String) null` / `(String[]) null` casts on content-resolver calls. This makes the code harder to read and review. I want it rewritten in plain, idiomatic Java, in step with the same tidy-up in the sibling classes, with no change at all in runtime behaviour.

The activity works, but several methods read badly. `showProgress` builds a `ProgressDialog` into a local `progressDialog2`, assigns that to the `progressDialog` field, and then calls `setOnCancelListener` through the local. `verifyCertificate` walks the array from `TrustManagerProvider.getTrustManagers()` with a manual index. It increments `i` once inside the `X509TrustManager` branch and once more in an `else` branch that does nothing else. The cookie-sync insert and update box `System.currentTimeMillis()` by hand, and the update and query calls cast every null argument.

None of this changes behaviour, so the work is purely a rewrite of form. The loop is the part I read most carefully. Both branches advance `i` by exactly one and nothing else touches it, so every element is visited once, in order. An enhanced for loop over the same array is therefore equivalent. The checks stay as they are: the `instanceof` test, the certificate extraction from `SslCertificate.saveState`, and the `checkServerTrusted` call with "ECDH_RSA". An exception thrown there still leaves the loop and reaches the surrounding try exactly as before, and the `SSL_MAX_ERROR` loop that follows is untouched. For the dialog, I assign straight to the field and call the listener setter on it. It is the same object, so the cancel-to-`finish()` wiring does not change.

The null casts and boxing need one more check, because dropping a cast can change which overload is picked. As far as I can tell, the four-argument `update` and the five-argument `query` on `ContentResolver` each match only one overload by arity, so bare nulls resolve to the same methods. `ContentValues` has no `put(String, long)`, so passing a primitive long falls through to boxing and lands on `put(String, Long)`. The column therefore still stores a `Long`, and that is worth confirming rather than assuming. I am not touching the `"id DESC LIMIT 1"` sort string, the URI construction, or the `TextUtils.isEmpty` guards.

The same kind of cleanup is happening in the quick-login activity, the web view client and the controller. That work covers a similar hand-indexed trust-manager loop, redundant null checks next to `TextUtils.isEmpty`, redundant view casts, and a try/catch that only rethrows. I keep this file in line with those so the two SSL handlers read the same way.

Since the goal is no behavioural difference, tests should pin down the existing behaviour. A test should confirm that cancelling the progress dialog still finishes the activity. Another should confirm that every trust manager in the provider's array is consulted, and that non-X509 entries are skipped without stopping the loop. A third should check that a row written through the cookie-sync insert or update carries `create_at` as a `Long`. Finally, `queryCookieSync` should still return null when the cursor is null.